DrtDelayControl still builds on the old control base class and the old names for runtime variables and generated commands. The rest of the control classes are moving to clearer names, so this class falls out of step and probably stops compiling once the old names go. It should follow the same naming as its sibling controls, with no change in what it declares, looks up or registers with the code generator.

Right now DrtDelayControl extends Control. Its request method returns an RtVariable from device.symbolTable: it defines the name if indexOf gives a negative index, and otherwise looks up the existing entry. setChannel builds a Command from control.enableCommand and stores it under "drtdelay_" plus the symbol table name. setParams declares "drtdelay" with size 1 and stores the conditional command under that variable's name. Sibling controls such as AmpModeControl, DelayControl and the transmitter power controls are being moved to the renamed base class, variable type and command type in the same sweep. This class has to move with them, or it ends up mixing old and new types.

I am doing a straight rename and not keeping the old names alive. Java has no type aliases. A thin deprecated subclass would leave two parallel hierarchies and make the mismatched return and assignment types awkward. Behaviour must stay exactly as it is: the same keys, the same size-1 declaration, and the same lookup-or-define logic in request. It keeps calling codeGenerator.put, even though some siblings use addCommand. Because request's return type changes, any caller that assigns its result to the old variable type needs a look. A check should confirm the class compiles against the new names and that codeGenerator still receives commands under "drtdelay_<name>" and the declared "drtdelay" name.